When one view serves as both the leading and the trailing view, a virtual player seek past the aligned end of the overlap, or into the trailing-only branch, puts that view at the wrong place. The view should land on the requested timeline position, not one shifted back by the offset.

In the seek logic, a position beyond alignedEnd, or one that falls into the final else branch, calls trailingView.seekTo(position - offset). That shift is right when the trailing view is a separate player whose timeline starts offset later. The leading view is positioned at the timeline position itself, as the existing comment says. So when trailingView and leadingView are the same object, the subtraction sends that view offset too far back. The fix is to check reference identity in both places and pass position unchanged when they match, otherwise keep position - offset.

I keep the middle branches as they are, where both views move or only the leading one does. A test should use the same view for both roles and seek past alignedEnd, then check that seekTo gets the exact position. A second case should hit the else branch the same way. With distinct views, the existing offset behaviour should still hold.